Tapping a photo in the Today-in-History feed can open the wrong feed item. The picture's index inside a feed gets treated as the list row position, and header views shift rows too. A tap should always resolve to the feed that contains the tapped photo.

In the PHOTO case, the click listener casts paramObject to ClickedPicture and takes its index. It passes that index straight to getItemAtPosition on the refreshable ListView of the pull list. The existing comment says getItemAtPosition counts header views, so the caller has to pass a list position. But index is probably the picture's slot within the feed's photo grid, not the row's position in the list. So the lookup fetches whatever row sits at that number. It is off by the header count, or it lands on an unrelated feed entirely.

The list position should come from the clicked view instead. ListView.getPositionForView(paramView) gives the adapter position of the row that holds the view, and that position already counts headers. So getItemAtPosition returns the right BusinessFeedData. The ClickedPicture itself still goes to handlePictureClick unchanged, so the picture index still reaches the viewer.

One edge case: getPositionForView returns INVALID_POSITION when the view is detached. That needs a look, because getItemAtPosition with -1 returns null. A test should tap the second photo of a feed below a header and check which feed gets handled.